Flagged enums such as SAMPLEEVENT and SAMPLETYPE fall back to UNDEF when a stored flag has no matching constant. Today that lookup also writes the unknown flag into the shared UNDEF constant, so UNDEF.getFlag() returns whatever unknown flag was looked up most recently, by any caller. Setting UNDEF on a data object then persists that stray value, or null. Enum constants must be immutable again. Assigning UNDEF through a setter should not overwrite or clear what a column already holds, so an unrecognised stored flag survives a read-modify-write round trip.

Right now getForFlag in SAMPLEEVENT and SAMPLETYPE asks FlaggedEnumUtility for a match with UNDEF as the default. When the result is UNDEF, it assigns aFlag to UNDEF's non-final flag field. UNDEF is a single shared instance, so its flag ends up being the last unknown flag anyone looked up. Under concurrency that flag can change between one call and the next. The setters setSampleEvent and setSampleType then copy aValue.getFlag() into the column, so passing UNDEF writes either null (UNDEF is declared with a null flag) or a flag from some unrelated lookup.

The mutation was probably meant to let an unknown flag survive a read-then-write cycle. I still want that, but without shared mutable state. So I make flag final and drop the assignment in getForFlag. Each setter then separates null from UNDEF. Null still clears the column. UNDEF leaves the current column value untouched. Any other constant stores its flag. A getter that returns UNDEF for an unknown stored flag, followed by a setter fed that same UNDEF, now preserves the original string. I considered an alternative that keeps the mutation but synchronizes it, and rejected it: UNDEF would still carry one global flag for every object.

One edge case matters. A caller that deliberately sets UNDEF to clear a field no longer clears it and has to pass null instead. On a fresh object, setting UNDEF leaves the field at its initial value. Making flag final in an enum means that enum's getForFlag has to change at the same time, or the code will not compile where it still assigns the flag. That covers the enums sharing the pattern: TYP, USAGEMODE, FAILURECATEGORY, and presumably others. It also covers every setter that accepts one of these enums, including unique keys and other data objects that use SAMPLETYPE or QSSTATE. Other enums of this shape across the project still need a look.

Tests should pin down a few things. After getForFlag is called with an unknown string, UNDEF.getFlag() stays null. Setting a known value stores its flag. Setting null clears the column. Setting UNDEF on an object holding an unknown flag keeps that flag.